The topics test in our Robolectric suite depends on details that are fragile. It is pinned to native graphics mode and a fixed screen qualifier. After tapping subscribe on a topic detail page, it waits for one exact API log line and then sleeps for a fixed time before checking the "Subscribed" label. It also checks only that the evaluations page shows the "4.5" text, so a broken star row or a missing card detail would still pass. The test should wait on what the user actually sees. It should also verify that the 4.5 card renders its stars, offering and tag correctly.

Right now the test class carries @GraphicsMode(NATIVE) and a @Config qualifier of w360dp-h760dp-xhdpi. After clicking the state view on the topic detail page, it calls settleUntil until AuthorsTest.log() contains the exact "topic-fav/TP-003 -> 200 91390000" entry, settles another 300 ms, and then asserts that the state view reads "[Subscribed]". The evaluations check stops at finding the card title and the "4.5" text somewhere on the page.

The wait is pointed at the wrong thing. The page reloads the topic after the subscription call. The label the test asserts on therefore changes later than the favourite request's log line, and the extra 300 ms only hopes to cover that gap. The line also hard-codes a response size, so any change to the fixture would break the wait even though the behaviour is unchanged. The right condition is the one the assertion depends on: Views.text(page, "Subscribed") is non-null. I also want to drop the graphics mode and the qualifier override. Nothing the test asserts should depend on them, and the default runner setup from ProvidersFirstRunner should be enough. I still need to confirm that the screenshots come out usable without them.

For the evaluations card, I will find the row by its title with Views.row and check three things. The texts should include "Marketplace Lab", "Cloud Backup Pro" and "Official". The ll_mark_process star row should show four lit stars, one half star and no unlit ones. To count the stars I will write a small static helper called stars. It walks the row's ImageViews with Views.find, always returning false so the search visits every view. A LayerDrawable counts as a half star, since the half art is layered. A drawable whose ConstantState matches that of R.mipmap.icon_hd_star_bright counts as lit. Anything else counts as unlit. Comparing ConstantState instead of drawable instances is what makes the lit check work, because every getDrawable call returns a new object. The half-star check has to run first so a layered drawable is never compared against the lit state. An ImageView with a null drawable would fail the instanceof test and then throw on getConstantState. I accept that as a loud failure, because every star slot should have art.

The HDRecyclerView change goes with this. It now makes the state view visible before calling setState, so setting the state happens while the view is already shown. Other files change too and still need a look to see how they tie in.

The test should pin down three things. The "[Subscribed]" label appears after the reload, without any fixed sleep. The 4.5 card produces exactly [4, 1, 0] from stars. The card carries its author, its offering and its tag.